When an interstitial load in TradPlusInterstitial times out, its load listener stays registered. It keeps hearing later load events, including ones from a later loadAd call, until one of them arrives and Once discards it. A timed-out load should stop listening at the moment it reports the timeout. It should not linger as a stale listener that sees other loads' results.

Today loadAd posts a Runnable that reports LoadTimeout through Once. It registers an anonymous TradPlusAdListener that unregisters itself and cancels the runnable on onAdLoaded or on failure. The timeout path never unregisters that listener. The existing comment admits it lingers until some later load event, which Once then drops. Every registered listener hears every load event, so stale listeners build up across timed-out loads.

The runnable needs a reference to the listener, but the runnable is built before the listener object. I declare a lateinit var listener ahead of the runnable and assign it with .also when the object is passed to registerListeners. I keep the runnable created first because the listener's callbacks call handler.removeCallbacks(runnable). The runnable fires on the main looper after timeout * 1000L. By then the synchronous registration has run, so the lateinit is set.

Unregistering a listener that already unregistered itself should be harmless, but I should check that unregisterListeners tolerates it. TradPlusReward gets the same fix. A test should pin down that after a timeout, a later load event no longer reaches the old listener.